The HTTPS calls in Detail_SOS_Setting check the response code against a bare 200. That magic number hides the intent and differs from how status codes are normally written. The check should use the named HTTP OK constant so the success condition reads clearly. Behaviour must stay exactly the same.

Two request paths in Detail_SOS_Setting call urlConnection.connect(), build a StringBuilder, and read the body through a BufferedReader only when getResponseCode() equals the literal 200. Any other code leaves the builder empty. A comment in the first path notes that non-200 responses are neither read nor reported. The literal is correct but unexplained. The same pattern appears in Detail_Wallet_Setting, so I'm changing both files together to keep them consistent.

I'm using HttpsURLConnection.HTTP_OK rather than defining a local constant. The connection class already provides the named value, and it is inherited from HttpURLConnection with the value 200. That makes this a pure readability change: the comparison stays exact equality, non-200 handling stays the same, and the existing comment stays accurate. The class is probably already imported, since the connection is typed as HttpsURLConnection, but that is worth confirming. A test only needs to confirm that a 200 response is still read and any other code still leaves the output empty.